The filter configuration screen no longer builds. The shared preview player, the playback controller, its timeline data, the clip adapter and the audio, voice and sound-effect service binders have had their members renamed. Sibling screens such as the transition and draw editors already use the new names, and this screen still uses the old ones. It needs to be brought in line so the project compiles again. Scrubbing, clip selection, deferred seeking, clip removal and the background audio must behave as before. Several comments in this screen also describe the player state and the clip message wrongly, and should be corrected.

This activity drives a GL preview through its handler messages. It reads the clip list from `playController.getTimelineData().clips`. It toggles `glPlayer.isDragging` for scrub state 2 and clears it 200 ms after any other state. It forces a renderer rebuild by writing `glPlayer.rebuildPending = true`. It calls `reloadClip` and `notifyUpdate` on the controller. In each `onServiceConnected` it reads a public `service` field off the audio, voice and FX binders, and the FX binder is typed as `FxSoundService.FxSoundBinder`. The other screens have already moved to the new names: `clipList`, `getService()`, `FxBinder`, `deleteVisible`, `resetPlayback()`. So this file is what breaks the build.

The cause is only naming drift. The fix is to use the current API and leave each handler's logic alone. The clip list becomes `clipList` in every place it is read: the edit-mode branch, the scrub branch, case 6, the prepared-video branch and the seek-complete branch. The null and bounds checks around those reads stay as they are. Scrubbing sets `glPlayer.scrubbing` instead of `isDragging`, and the delayed reset stays at 200 ms. Each binder lookup goes through `getService()`, and the FX cast uses `FxSoundService.FxBinder`, matching the transition and draw activities.

I could keep assigning a public rebuild flag directly, because the player probably still has a field behind it. I call `glPlayer.requestRebuild()` in both places instead: the non-video target branch and the branch after `updateAudio`. The player then owns how a rebuild is scheduled, and that is probably why the field stopped being public. I still need to check that `requestRebuild()` has the same one-shot effect the flag had.

Two renames touch meaning, not just spelling, so the comments have to change with them. Case 7 now calls `playController.removeClip(currentIndex, true)`. Its comments will say the clip at the position is removed, and that `resetGlView` then drops the loader and rebuilds it through case 8. The clip-click path now sets `seekPending` when `glPlayer.isPaused()` is true, not `isRendering()`. So the comments on message 40 and `onItemClick` will say "paused". The refusal while `isPlaying()` stays in front of that check. I need to confirm that `isPaused()` is true in the same situations the old check covered. If it is not, clicking a clip would stop deferring its seek to message 40. Case 8 now uses `updateView(true, 0, false)` with the same arguments, followed by `applyEditMode(1)`.

`onDragEnd()` loses its `@Override`. The listener it implemented probably no longer declares it, and keeping the annotation would fail to compile. The empty method can stay. Elsewhere in the project, any remaining callers of the old player, controller or binder members need the same treatment. That includes the preview activity's audio and voice services, whose setters and render hooks were also renamed.

The first thing a test should show is that the module compiles. Behaviourally it should check four things. Dragging the timeline sets `scrubbing` and clears it after the 200 ms delay. Clicking a clip while paused leads to exactly one seek through message 40, and clicking while playing shows the toast instead. Removing a clip through message 7 rebuilds the loader and keeps the selection in range. Each service connection gives a non-null service that gets the `f_music` volume.